The listeners pass raw numbers where named constants belong. One dialog's window background is set with a bare 0, and in another listener a layout manager's orientation is set with a bare 0. A reader cannot tell the intent without looking up what 0 means. These values should read as their intended meaning, with no change in behaviour.

In SaveTabListener the dialog is configured with no outside-touch cancel, a hidden soft input, match-parent width and wrap-content height. Its window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the code works, but it reads like a placeholder. The fix is to pass Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. I could also build the drawable some other way, but keeping ColorDrawable with a named colour changes the least.

The same cleanup belongs in LogosTabListener. There, setOrientation(0) overrides the VERTICAL given in the constructor. 0 is LinearLayoutManager.HORIZONTAL, so naming it keeps the horizontal list and makes the override obvious. Neither change alters behaviour. A check should confirm that the save dialog still shows a transparent frame and that the logos list still scrolls horizontally.